Every stock take and stock adjustment test has to empty its module's own local store by hand in its teardown. When a new test forgets to do this, data leaks into later tests. The shared test store cleanup should empty those module stores too, so that each test simply relies on it.

Right now TestSupport.clearStore stops the sync and wipes only two realms: the one from RealmProvider and the stock movement one. StockAdjustmentTest, StockTakeSegmentTest, StockTakeTabsTest, StockTakeSessionTest and SegmentListingTest each also open StockTakeRealms or StockAdjustmentRealms in their @After, run deleteAll, and close the realm. That is the same three-line block copied into every class, and it is easy to leave out of the next one. I could pull the block into a per-module helper, but every teardown already calls clearStore(session), so the natural fix is to add StockTakeRealms.open(session) and StockAdjustmentRealms.open(session) to the array clearStore loops over, and update its doc comment.

After that I remove the duplicated blocks and any imports of Realm and the module realm classes that are no longer used. I should still check whether any file uses Realm elsewhere before dropping its import. Wiping the stock adjustment realm from stock take tests, and the reverse, should be harmless because each test only needs an empty store. A useful check is that a record written in one test is gone in the next one, with no teardown in the test class itself.